The home hub's map tab has too little test coverage for what a renter actually sees on it. Nothing checks the rental status strip (battery level, unread-message badge, scan button label), the renew banner and reminder when a rental is about to end or is overdue, ending a leave from the map, the invite banner, or the support-call button. The existing rescue-banner test also builds its rescue record with the wrong field for who asked for help. Please add tests for these map-tab behaviours and correct the rescue fixture, so that regressions in these flows are caught.

The map-tab test class already starts the hub as MainV2Activity and checks that cabinets load around the map centre and that the rescue banner can tell owner from rescuer. The rental-facing parts of the tab have no tests at all. Those parts are the scan/renew/cancel-leave button, the battery strip, the message badge, the overdue banner and its dialogs, the invite banner and the support call. I want one test for each user-visible state, built on the shared HomeTest helpers: loginAs, phoneAt, rentalEndsIn, record, refresh, next, text and waitUntil.

First, a logged-in renter in a normal rental. The button should read "扫码换电", RlBattery should be visible with "90" in tvSpace, tvMessage should show "6", and rlOverdue should be gone. In the same test I tap activities_img and check that it opens LoadWebActivity. I check the plain invite page in "weburl", and I check a ShareBean whose share URL adds inviterId=1. Then rlScanRent should start ScanCodeActivity, and kefu_btn should dial "tel:4000000000". Those values belong to the fake server's seed data, so the test pins them as they are.

The time-based cases need the exact copy. With rentalEndsIn(47), the banner should say two days remain, and an OverdueDialog should appear with its own wording. 47 hours comes out as "2天", so the app probably rounds up. I should not state the rule beyond what the strings show. Tapping tvSure should open RentBatteryReletActivity. The "asks once" part matters: after refresh(), the latest dialog must still be the same instance, which shows that reloading does not pop the reminder again. With rentalEndsIn(-30), the button becomes "逾期续费" and the banner says the rental has expired. Tapping rlScanRent must then show a ReletRentDialog instead of opening the scanner, and confirming it also leads to RentBatteryReletActivity.

For a leave, I mark the rental record with isLeave=1 and a leaveStart. The button should say "取消请假" and the battery strip should be hidden. Confirming the LeaveDialog goes through the server, so I wait until the label goes back to "扫码换电". Then I check that the record's isLeave is 0 and that RlBattery is visible again.

The message badge needs its two edges covered. Once the six unread messages (ids 1, 3, 4, 19, 20, 21) are marked read, the badge is gone. Next I set message 1 back to unread and append 99 deep copies, which makes 100 unread. The badge must come back and read "99+". That pins the cap at more than 99 rather than testing exactly 99.

Last, the rescue test puts the owner's id under "userId". The owner should be keyed as "getRescueUserId", next to "rescueUserId" for the helper, in both the first and the swapped setup. The name is unclear, but it probably matches what the app and the fake server read to decide which side the user is on. I still need to check that the server routes use the same key. Other test classes (SwapReturnTest, MeTabTest, OrderBikeTest) are gaining similar coverage against the same fake server. I won't touch their fixtures here, beyond making sure the shared rental and message records these tests change are seeded per test, so that no state leaks between tests.